Other code needs the list of addresses a photo's video plays from, and there is no single place that gives it. It has to handle a photo that is not a video, or has no video data, by returning an empty list.

ViewPaddingUtils is a final class of static helpers with a private constructor. So far it covers things like a regex for video file paths and working out which lyric lines fall within a part. Nothing here yet reaches into a QPhoto to get the CDN addresses of its video. Those sit on a VideoMeta that hangs off photo.mEntity, as an array field mVideoUrls. Any caller would have to repeat the chain of null checks itself. A plain static method taking a QPhoto fits the style of this class better than a new class.

The edge cases are a null mEntity, a missing VideoMeta, and a null mVideoUrls. All three should give an empty list, never null, so callers can iterate without checking. Collections.emptyList() and Arrays.asList both give a fixed-size list, and that is fine for read-only use. Tests should cover each null case and check that the order of the URLs is kept. The callers in the other files still need a look.